The memory game that stops an alarm keeps its card buttons in the same untyped list as its other card bookkeeping. Nothing can tell the buttons apart from the matched-card data, and tests cannot tap cards or check progress without casting. The game should keep its buttons and its matched-card data in separate, typed collections. Winning should still close whatever hosts the game: the ringing alarm dialog, or the settings "try" screen. Both stop games need to end through the same dismissal call the hosting activity now provides.

Right now StopMemoryFragment declares entries, buttons and colors as raw Lists. addButtons looks up each layout id, renumbers the button to its position with setId(i++) and appends it to entries. onCreateView then loops over entries.size() and casts each element to Button to attach a StopMemoryCardClickListener. So entries is acting as the button list, and the field named buttons goes unused by this code. With raw types nothing stops integer card data and Button objects from ending up in the same list. That is probably why tests cannot walk the board cleanly.

I'll give the three fields proper generics: entries and colors as List<Integer>, buttons as List<Button>. addButtons will fill buttons, and the listener loop will iterate over buttons. Entries is then free to hold integers only, probably the ids of matched cards. I still need to check the rest of the fragment and the click listener to confirm nothing else expects Buttons in entries. The comments tied to the ids need updating too. The ids run 0..n-1 and equal each card's index in buttons. When the difficulty falls outside 0 to 2, no buttons are registered and the buttons list stays empty, so the loop attaches nothing.

On a win the fragment calls listener.onAlarmStopped(). That becomes listener.dismiss(), both here and in StopOrdinaNumeriFragment, whose lists get the same generics. The AlarmControlListener implementations also need that method. A test should open the memory game through the settings try button at difficulty 0 and 2 and check that there are 12 and 20 buttons. It should make a wrong pair, then match every colour pair using buttons and entries, and assert that the host activity is finishing.